The Hilt fragment classes, starting with the AI World FTUX fragment, depend on helper types with meaningless names like _00c, _0Du, _0VF and _0VJ. A reader cannot tell what the lazy provider wrapping, the getContext() fix check, the fragment component or the activity lookup in onAttach do without chasing each one down. These helpers should have names that state their purpose, used the same way in every fragment, with behaviour unchanged.

Today initComponentContext sets componentContextReady from _0Du.A00(super.A1d()). inject() takes a _0VF from ComponentHelpers.generatedComponent and wraps the presenter provider with _00c.A00. onAttach compares _0VJ.A00(contextWrapper) against the incoming activity to decide whether the attach is a repeat. The logic is fine, but the names hide what it does. I will give each helper a descriptive class: ProviderLazies, which delegates to LazyFactory.create; FragmentGetContextFix, which delegates to ComponentContextChecker.checkContext; BaseFragmentComponent, which holds the appComponent; and ContextActivityFinder, which delegates to ContextUnwrapper.unwrap. I could just add comments at each call site, but these helpers recur in several fragments, so renaming the types once fixes every use. I keep the A00 method names so the call sites change only in the class name and the work stays a pure rename.

The other users have to move together. Hilt_AiWorldFragment also uses _042 and _0Dx, so those get descriptive names too. Hilt_AvatarExpressionsFragment needs the renames of _00c, _0Du and _0VJ. ComponentHelpers.generatedComponent and InjectionHelpers.fragmentComponent must return and accept BaseFragmentComponent, and FragmentComponent must extend it. I still need to check whether anything else references the old names before dropping them. Tests should confirm that nothing changes: onAttach with a different activity still trips the "onAttach called multiple times" precondition, presenterProvider is still lazy, and componentContextReady gets the same value as before.